Several list adapters each carry their own copy of the search-keyword highlighting code, and one adapter uses a different loop-based version. The highlighting should live in one shared place, so that every search list escapes text and marks matches identically and fixes need to be made only once.

In MassAssistantAdapter the highlight method splits the value on a Pattern.quote of searchKeyword with limit -1 and HTML-encodes each piece. It then joins the pieces with a font tag that wraps the encoded keyword in highlightColor. The same block is pasted into BlackListAdapter, GroupChatAdapter, SendFriendAdapter, SearchGroupAdapter and SearchFriendAdapter. BookAdapterV2 reaches the same result with an indexOf loop. I move the split-and-join body into a static ColorUtil.markKeyword(text, keyword, colour). ColorUtil already hands out the theme colour for these font tags, so the helper belongs there. I choose the split form over the loop because most callers already use it, which keeps their output unchanged.

Each caller keeps its own empty-keyword check and its plain htmlEncode fallback, since the helper assumes a non-empty keyword. The unused Pattern imports go from every adapter. A test should pin down that matching is case-sensitive ("an" in "Dan" is marked, "An" is not), that every occurrence is wrapped, including matches at the start and end of the text, and that characters such as < and & are escaped both in the text and in the keyword.